The verification type selection screen is hard to follow and still points at the old selection view model. Its arguments, view model, Compose content and option clicks all go through small one-off helper classes and numeric tags, so it is unclear which button sends which action. I want the screen to use the verify view model and its handleAction entry point, as the related click helpers and the event forwarder now do. It should pass along the registration id it was opened with, and its wiring should read directly, without changing what any button or effect does.

Today the fragment extends BaseFragment with VerificationTypeSelectionViewModel. Its navigation arguments come from a hand-built LazyNavArgs that logs through FragmentLogger when arguments are null. The view model is a lazy ViewModelResolver.resolve call with the store, the creation extras, an owner from FragmentOwnerResolver and a ViewModelOwnerRef. In the Betsafe branch, Compose content is set through VerificationTypeContentLambda wrapped in ComposableLambda2 with an opaque integer key. The option buttons are bound through ClickBinder with ClickLambda(this, 1) and ClickListenerB(this, 1), and nothing at the call site says what those do. The related pieces have already moved to the new API: ViewModelEventForwarder, VerificationTypeClickAction and VerificationTypeClickHandler all call handleAction on the verify view model. So this fragment is the piece that has not been migrated.

My plan is to use the standard tools instead of the helpers. The arguments come from navArgs<VerificationTypeSelectionFragmentArgs>(). The view model comes from Koin's viewModel delegate with parametersOf(navArgs.registrationId), which matches how the web view screen's factory hands its arguments to its view model through parametersOf. The base class becomes BaseViewBindingFragment typed on VerifyViewModel. I import VerifyViewModel.Effect under the alias Navigation so the existing when branches, such as Navigation.Close popping the fragment, keep compiling unchanged. I could have kept ViewModelResolver and only changed the type, but that leaves the registration id with no clear route into the view model. Koin's parameters give it an explicit one.

For Compose, I write setContent with a plain lambda that calls VerifyScreen. I pass a ViewModelEventForwarder(viewModel) as onAction and viewModel.loading.observeAsState(false).value as loading. That removes the numeric key and the separate content class. The initial value of false means the screen shows as not loading until the LiveData emits. For the view-based layout, I switch the bindings to the clicks extension. The first option and the close image keep VerificationTypeClickAction and VerificationTypeClickHandler, since those already call handleAction. The third and second options become inline lambdas that send VerifyAction.OpenMsignature and VerifyAction.OpenSmartID. I still need to confirm that this is what ClickLambda(this, 1) and ClickListenerB(this, 1) did for those two buttons, so the mapping does not get swapped by accident.

One behaviour shifts at the edges. The old argument holder logged when arguments were null. The navArgs delegate throws instead, which is probably fine because the screen cannot work without a registration id, but I should check that every way into this fragment supplies arguments. The view model is created lazily on first access, and navArgs is read at that moment. The Betsafe check still hides contentLayout, shows composeView and returns early, so the view click bindings only apply to other brands. The FragmentVerificationTypeSelectionBinding class needs composeView, contentLayout, the three option buttons and imageView, and it exposes all of them.

Other things have to line up with this. A Koin module entry must exist for VerifyViewModel that accepts the registration id as a parameter. Any remaining callers of onAction on the old type need to move to handleAction. The web view screen's navigation is being aligned too, using NavigationHelper.navigateBack with FragmentNavController for both Back and Done. Those uses need to stay consistent with how this fragment's ShowWeb and close effects navigate. I also need to remove the imports of the helpers this file no longer uses.

Tests should check four things. The registration id from the arguments reaches the view model's parameters. The second and third option buttons send OpenSmartID and OpenMsignature respectively. The first option sends OpenAutomatedVerification, and the close image sends Close. On Betsafe the Compose screen is shown with loading starting at false and actions forwarded to handleAction, and on other brands the view layout stays visible. Finally, a Close effect should still pop this fragment off the back stack.